Across the adapters and view injectors, many lookups explicitly cast the result of `getView`, `findRequiredView` or `castView`. In the blog list adapter, the head image and star views are looked up that way. These casts are redundant noise that IDE inspections flag. I want them gone with no change in behaviour, so the code reads cleaner.

In AdapterForBlogList, `helper.getView(...)` is cast to `ImageView` for `headView` and for `score`. If `getView` is declared generically, so that its return type is inferred from the assignment target, then the cast does nothing. The sibling files suggest that it is: AdapterForComment assigns `getView` to a `CircleImageView`, and the injectors assign `finder.castView` straight to typed fields. Before relying on that, I still need to check the `getView` signature on the helper class.

Dropping the cast keeps the same unchecked conversion at runtime. A wrong id or a view of the wrong type still throws ClassCastException at the assignment, just as it does today. Everything that follows is unchanged: the `isBlogCenter` avatar branch and `setImageResource` with `Utils.getLevelByScore`. The fix is purely a compile-time cleanup with no new tests. The check is that the project builds and that the blog list still renders avatars and star images.